The search test in MainActivityTest is flaky. After a search it reads the species grid once and asserts on its text, but the grid may not be filled in yet even though the toast is already showing. The test should wait for the expected grid contents before checking, so it stops failing by chance.

Right now, after clicking search and calling idle(), the test grabs textos of R.id.contenido a single time. It asserts on the toast, then checks that the grid is empty or starts with the expected species plus a newline. Filling the grid probably runs on app threads or posts work to the main looper later than the toast does, so that one read can catch a stale or empty grid. The toast check can stay as it is.

I'll swap the one-shot assertTrue for esperar with a condition that re-reads the grid each time: it must be empty when c[1] is null, and otherwise start with c[1] followed by a newline. For this to work, esperar has to let the looper clock advance, so in Base I'll make it call idle() and not just shadowOf(mainLooper).idle(). That way delayed posts actually run. One cost is that a failure now only reports the timeout and no longer includes the grid text as its message.